The user settings class that stores the article text size uses confusing field names. The static array of selectable sizes and the saved position in it are called arraySize and arraySizeIndex. A reader easily takes these to mean the length of an array rather than text sizes. The getter for the last rate index also keeps a temporary local variable for no reason. Please tidy this class so the names say what they hold and the getter is direct. Behaviour must not change: the stored preference keys, the default size and the increase/decrease limits all stay exactly as they are.

The class keeps a static int array of text sizes (10, 11, 12, 14, 16, 20, 24) and a static index into it. readArticlesTextSize loads the index from shared preferences under ARTICLE_TEXT_SIZE_KEY, falling back to arraySize.length / 2, and returns the size at that index. The two can* methods compare the index against 0 and length-1. The increase and decrease methods step the index, write it back with an Editor, and commit. getLastRateIndex reads LAST_RATE with a default of 0 through a local variable, then returns it.

The trouble is only readability. "arraySize" sounds like the length of something, not a table of font sizes. "arraySizeIndex" then reads as an index into a length, which makes no sense. I'll rename them to textSizes and textSizeIndex, which match the method names (readArticlesTextSize, increaseArticlesTextSize) and the constant ARTICLE_TEXT_SIZE_KEY. I'll also inline the local in getLastRateIndex, since it adds nothing. I could rename the methods too, but they are public and probably called from elsewhere, so that would widen the change for no gain. The private fields can be renamed without touching callers.

Behaviour must stay identical. The preference name, both key strings, the default index (length / 2), and the bounds checks (index > 0 and index < length-1) all keep their exact comparisons. Saved user data therefore still reads back the same. One existing quirk stays as it is: if the stored index were out of range, the array lookup would fail. I'm not addressing that here.

Because both fields are private, nothing outside this class should break. Still, I'll search the project for the old names in case reflection or a copied snippet refers to them. Any other tidy-ups going in alongside this one need their own look.

A test should pin down that readArticlesTextSize with empty preferences returns the middle entry. It should also check that repeated increases stop at the last size, with canIncreaseArticlesTextSize then false, and that repeated decreases stop at the first, with canDecreaseArticlesTextSize then false. Each step should persist the index under the same key, so a fresh read returns the same size. getLastRateIndex should return 0 when nothing is stored and the stored value otherwise.